Each test that starts the game through the shared test helper should behave like a fresh process. Today state leaks from earlier tests: a pending browser Facebook login, a leftover Google mode, and a database handle bound to a previous test's application. This makes later tests flaky or wrong.

The start helper already resets some static state before it builds AppActivity: the ANDROID_ID setting, Constant.isStartUpFinished and Constant.isGetGamePackageInfoFinished. Other statics carry over from test to test. Constant.isFacebookWebLogin may still be true from an earlier login test, so the new activity probably acts as if a browser login is still pending. Constant.googleMode may also keep an old value. The XinydDBManager singleton holds an instance that was built from an earlier test's application context. Because Robolectric gives each test a new application, that cached manager probably points at a database the current test never set up.

To fix this, I reset the two flags to false and to the empty string. I clear the private static "instance" field by reflection, so that XinydDBManager.getInstance builds a new manager from this test's context. I use reflection because I would rather not add a reset method to production code only for tests.

Another file changes GoogleOrderDBManager to use synchronous insert and update calls. A fresh manager per test makes its read-back checks meaningful. A test should start the game twice and confirm that the second run has no pending web login and opens its own database.